The test suite pulls the shared text out of a started chooser intent in several separate places. ReadingTest does it inline twice, and SearchTest has its own private copy that never checks that a chooser was actually used. Every share test should read the shared text the same way, and every one should confirm the chooser.

Right now the extraction is done in several places. ReadingTest does it inline twice. One of those asserts that the action is Intent.ACTION_CHOOSER and the other skips that check. SearchTest keeps a private sharedText helper, which also skips it. The copies have drifted, so a share that bypassed the chooser could still pass in some tests. Since ReadingTest and SearchTest both extend AppTest, I'll put one package-private static sharedText(Activity) there. It takes the next started activity from the shadow, asserts ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. Doing it this way gives every caller the stricter check, instead of keeping per-class copies.

AppTest needs the assertEquals static import. The call sites in ReadingTest become single calls. SearchTest's private helper goes away, and so do the shadowOf and Intent imports in both subclasses, which no longer use them. Each existing assertion on the text stays as it is. The chooser check now also runs for the callers that lacked it, so those tests could start failing if one of those screens doesn't share through a chooser.